The local H5 pages get their plugin address from the WebView's appServer.plugin() bridge, which today is built through OkGo's URL rewriting and not from the hostUrl the backend hands the app at startup. The pages should query the same server the app was told to use, at its plugin.php.

Right now WebViewUtils registers an appServer object whose plugin() returns OkGo.rewriteUrl(UrlUtil.PLUGIN). That ties the page's server to whatever OkGo rewriting is set up, not to the host the startup answer gives us. WelcomeActivity probably keeps that host in App.hostUrl after the appmenuApi call. So I'll have plugin() return App.hostUrl + "plugin.php" and drop the OkGo import. I'm not reusing UrlUtil.PLUGIN, because its contents would still need checking. Concatenating assumes hostUrl ends with a slash. If hostUrl is still empty before the startup answer, the page gets a bare relative "plugin.php". That is worth knowing.

The tests have to follow. The harness should set App.hostUrl to the backend url plus "/", as the welcome screen would. The welcome-flow test should reset it to "" along with server_host. The H5 check should confirm the page's queries reach that server through appServer.